The control panel view has two buttons bound to the ids bt_gift and bt_voice_call, but their fields are named bgGift and bgVoiceCall. Every other button in the panel uses the "bt"/"btn" prefix. The "bg" prefix suggests a background view rather than a button, which misleads anyone reading or changing the call-enabling logic. Rename these fields so they match their view ids and the naming used by the sibling buttons, without changing any behaviour.

In ConversationControlPanelView the fields bound to R2.id.bt_gift and R2.id.bt_voice_call are named bgGift and bgVoiceCall. The fields next to them are btCamrea, btVideoCall and btnEmoji. enableCall uses bgVoiceCall alongside btVideoCall, and the mismatch is easy to misread. I am renaming them to btGift and btVoiceCall. The generated-style ConversationControlPanelView_ViewBinding refers to these fields by name in three places. It assigns them through Utils.findRequiredView and castView, it embeds the names in the "field '…'" description strings used in error messages, and it nulls them in unbind. If the binding class were left alone it would no longer compile against the renamed fields. So the binding file has to change together with the view: both assignments, all four description strings and both null-outs. The viewBtGift and viewBtVoiceCall listener holders already use the Bt spelling and stay as they are. The ids and the click handling through onViewClicked do not change.

I am keeping the rename narrow. btCamrea has its own misspelling, but fixing it is a separate change and I leave it. Before finishing I still need to search the project for any other reference to bgGift or bgVoiceCall, such as subclasses, reflection, or code in other modules, and rename those too. A test should confirm that binding still resolves both views without the required-view error. It should also confirm that enableCall still sets the voice-call button's image and clickability for both the true and the false case.